Changing the speed of a video that has no audio track should fail cleanly. Today there is nothing that guarantees this. The audio filter has no sound to work on, so ffmpeg fails. When that happens, the video speed screen should tell the user "转换失败!". It should not show the success dialog with its "view" button. The attempt should be recorded on the server as a failed "视频变速" use, not a successful one. The local usage counters "youkecishu" and "usercishu" must not be charged for a conversion that produced nothing.

The existing test for VideoSpeedActivity covers only the happy path. It picks a normal video, presses activity_video_speed_ok, and checks three things: the use is recorded as "视频变速", "usercishu" goes to 1, and "youkecishu" stays 0. Nothing checks what happens when the speed filter chain cannot run. A silent video is the natural way to trigger that: the audio filter has no input stream, so ffmpeg exits with an error. The screen could still show the success dialog, count a successful use, or bump the local counters. I want the failure path pinned down the same way the success path is.

I generate the input directly with ffmpeg's lavfi testsrc: 320x240, 25 fps, three seconds, video only, written into Movies under Screens.storage(). I assert the process exits 0 so a broken fixture cannot masquerade as an app failure. I go through the same pick flow from Screens.launch(). I reset ShadowDialog before the click so that a stale dialog cannot satisfy the check.

The test should wait for the toast "转换失败!". It should then accept either no dialog at all or a dialog that lacks dialog_zh_ok_look; a progress dialog may still linger. Through ApiManage.getCount with the imei, it should wait until exactly one record exists under status "0" and assert that none exists under "1". Both SP counters must stay 0. If the activity does not behave this way now, the activity's failure handling probably needs adjusting so the test passes.